In FavoriteFragment, the private boolean that makes getDefaultFocusView return null is named `hidden`. That name suggests fragment visibility, but the field only suppresses default focus. It should be named after what it does, so readers don't confuse it with the fragment's hidden state and misuse it.

Today the field `hidden` is set true by suppressFocus(), reset to false in onDestroyView(), and read by getDefaultFocusView(), which returns null instead of gridView while it is set. The javadoc above it already says it exists so that getDefaultFocusView returns null. It has nothing to do with whether the fragment is hidden. "hidden" also collides with Fragment's own hidden concept (isHidden, onHiddenChanged), which is the confusion I want to remove.

Renaming it to focusSuppressed matches suppressFocus() and the comment, so I prefer that over rewording the comment or adding accessors. It is private, so only its three uses in this class need updating. Behaviour is unchanged: the same set, reset and check stay as they are. No new test is needed, as default focus is still null after suppressFocus() and restored once the view is destroyed and recreated.